The playlist's handling of TV playback failures switches on bare numbers such as 25, 704, 702, 705, 1000, 1001 and 1002. A reader cannot tell what any branch covers without looking the codes up, and the same numbers are copied into several other screens and handlers. These switches should name the TV action error codes they react to, so the mapping from error to behaviour reads clearly and stays in line with the shared definitions. Playback behaviour must not change.

When a play request fails, MultiMediaPlaylist switches on aResult.getActionErrorCode(). Codes 25 and 704 mark the current rendered item as unsupported and then call playNextItem(). Code 702 only advances. Codes 705 and 1000 set mPlayListStatus to PlayListStatus.UNKNOWN and log a warning. Codes 1001 and 1002 only log. The numbers carry no meaning on their own. The only hints are a comment and the log text "ACTION_ERROR_ADDTOQUEUE_FAILED or ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED". PlayLocalMediaHandler, CastingLandscapeFragment and MediaCastingGalleryFragmentWrapper switch on some of the same literals, along with 701 in PlayLocalMediaHandler.

The DLNA layer's UPnPActionException already names these codes: ACTION_ERROR_NO_SUPPORTED_OBJECTS, ACTION_ERROR_FORMAT_NOT_SUPPORTED_FOR_PLAYBACK, ACTION_ERROR_NO_CONTENTS, ACTION_ERROR_TRANSPORT_IS_LOCKED, ACTION_ERROR_TV_NOT_RESPOND, ACTION_ERROR_ADDTOQUEUE_FAILED and ACTION_ERROR_GET_TWONKY_BOOKMARK_FAILED. I'll import that class and use its constants as the case labels. I won't add a local set of constants or an enum, because that would create a second source of truth that could drift from the one the DLNA code uses. I'll do the same across all four call sites so none of them keeps raw numbers.

Two things need checking before I rely on this. First, a Java switch needs compile-time constants, so each field must be a static final int initialised with a literal, or the case labels won't compile. Second, each constant's value must equal the literal it replaces. Getting 704 and 25 swapped would be harmless here because they share a branch, but 702 against 705 would change behaviour. The grouping of cases and each branch's body stay exactly as they are, so a test only needs to pin down existing behaviour. Feeding a fake PlayMediaResult with each code should still skip an unsupported item, advance on no contents, set the status to UNKNOWN for a locked transport or a TV that doesn't respond, and only log for queue or bookmark failures.